Callers that want to open a fragment hosted in FragmentAttachActivity each have to build the Intent by hand, including the "fragmentClass" extra and any arguments. They need one call that opens a given fragment class with optional arguments, usable from Kotlin and Java alike, so screens navigate the same way.

Today FragmentAttachActivity reads the "fragmentClass" string extra from its intent to decide which fragment to attach. Nothing on the class builds that intent, so each caller copies the extra key as a raw string and mixes in its own arguments. The rewarded-video flow seems to start the attached screen from a LifecycleOwner rather than a Context, so it also needs a way in that works from either an activity or a fragment. I plan a companion function that takes a LifecycleOwner, a Class<out Fragment> and an optional Bundle, and builds the Intent from the owner's context2. It then starts it through the startActivity extension in com.app.package_. Taking a Class instead of a String lets the compiler check the target. @JvmStatic and @JvmOverloads let Java call it with or without args.

Edge cases: a null args bundle becomes an empty Bundle. I put the args in before "fragmentClass" so a stray key of the same name in args cannot change which fragment opens. Tests should check that the started intent carries the fragment's class name and every argument extra. ToolScreensTest already checks the backup picker's extras ("app", "backupOrRestore", "showBackup", "showDelete").